The hand-written ButterKnife view binders across the app do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime we build against provides its debouncing click base class under a different name, butterknife.internal.DebouncingOnClickListener. Every binder that wires a debounced click fails on this one symbol. That includes the certification photos screen, with its back button, re-auth button and front and back ID card areas. We want the binders to build again and keep the same behaviour: a tap is debounced and forwarded to the activity's click handler, so one gesture cannot start two pickers, two uploads or two finish() calls.

The certification photos binder finds each clickable view with finder.findRequiredView, stores it on the unbinder so its listener can be cleared later, and attaches an anonymous DebouncingClickListener. That listener overrides doClick(View) and calls target.onViewClicked(p0). This applies to image_title_back, btn_re_auth, ll_frontofiD_card and ll_backofid_card. The library class these binders are meant to use is DebouncingOnClickListener in butterknife.internal. The name in our code does not resolve, so compilation stops at the import.

The fix is a rename of the base class at every use, with nothing else touched. I want the doClick override to stay exactly as it is. The dispatch to onViewClicked stays, and so do the findRequiredView calls and the unbinder assignments. That keeps each file's behaviour the same as what the binder comments already describe. I considered adding our own DebouncingClickListener shim that forwards to the library class. I am not doing it, because it would leave a second debouncing type in the codebase that could drift away from the library's semantics. The comment in this file names the class, so I am updating it too, to keep it accurate.

Many sibling binders have the same import and anonymous subclass. ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew, MyAssetsAccountBalance, TodayIncome, MacAllotSuccess, AwardGrantDetail, ChangeRecordDetil, TradeInfoDetails and BankBranchResult all need the identical substitution, and there are probably more. I will search the whole project for any remaining DebouncingClickListener reference so none is left behind. The main check is that the module compiles. Beyond that, a test should tap a bound view twice in quick succession, for example the front ID card area, and confirm onViewClicked runs once. It should also confirm the unbinder still clears the listener.